The saved scene stack is restored only when test code, or an integrator, emits the app-started lifecycle event by hand. Starting the SDK should fire that event itself, so the stored stack, including the legacy string format, is loaded without any manual step.

Today the InfraTest cases that check restoring the scene stack have to call `f.container.lifecycleEvents.emit(LifecycleEvent.AppStarted.INSTANCE)` before asserting on `f.container.stack()`. Without that call the listeners never run, so the persisted stack never comes back. The event belongs to SDK startup. I plan to emit it in `JGOSDKDelegate`'s init, right after `SdkBootstrap.instance` is set, so every start runs the restore and the fence fetch. I don't want each caller to remember to do it. With that in place, the manual emits in the restore tests are redundant, and I remove them.

Doing work at startup shifts what other tests see. Restored state, such as variables in VariablesTest, may already be present right after a restart. StartTest will now also see a `GET /v2/fences` request, so it has to leave that out of the startup request list. Settings in LinksTest are probably read at start, so they must be saved before a later fixture starts. The restore tests should pin down that a fresh fixture already holds the stored stack, and that the legacy comma form is rewritten as JSON.